When a user opens a camera and leaves the player before the server answers the flow check, playback can still start or keep reporting flow in the background after the screen is gone. A late answer from an earlier request can also start playback that is no longer wanted. Opening the player without a selected camera crashes instead of showing a failure message. The watch-time and allowed-hours limits stop playback from a background ticker rather than on the UI thread. Stale answers should be ignored, a missing camera should show a clear error, and nothing should keep running after the player is released.

Today the start-play path shows loading and calls `uploadFlow` with `mCurrentCamera.getId()`. In `onSuccess` it hides loading and continues into playback, apart from the early return when the quota is exceeded for a parent. Nothing connects that callback to the play attempt that sent it. If `stopPlay` runs, or the activity pauses, before the response arrives, `onSuccess` still goes on and probably starts the stream and the periodic flow reporting. The test I want shows this: open the player, pause it at once, let the probe go out, and after 65 seconds no further flow upload for that camera should have been sent.

I will add a request counter, `mPlayRequest`. Each start-play captures `++mPlayRequest` in a final local, and `stopPlay` increments it as well. When `onSuccess` sees that its captured value no longer matches, it returns right after `hideLoading`, so the spinner still goes away. I considered cancelling the Retrofit call instead. That would mean keeping a handle to it and going through the `ApiCallback` wrapper, and a response already queued on the main thread could still arrive. A generation counter is simpler and covers both cases. I also considered checking `mState`, but that tracks the player's state and not which request is outstanding.

A null `mCurrentCamera` currently throws at `getId()`. I will check for it before touching the surface and call `setPlayFailed` with `R.string.video_device_not_exist`. The release path clears handler messages and releases `mEzPlayer`, but it leaves `mStreamFlowHandleThread` running. I will quit that thread and null the field so no flow messages run after release. Whatever posts to that thread still needs a look, to make sure it tolerates the field being null afterwards.

In the time-limit ticker, both the 20-minute limit and the out-of-range branch call `stopPlay` and set `mWatchToMax` or `mWatchOutOfRange` from the ticker's thread. `stopPlay` captures a picture and touches the player and `mPlayRequest`, so it should run on the UI thread. I will move `stopPlay` and the flag assignments into the existing `runOnUiThread` block, ahead of the dialog, and keep `stopTimeLimitTicker` where it is so the ticker ends immediately. One edge case: between the ticker firing and the runnable running, `onResume` could read the flags still false. The window is small, and the request counter covers any play started in that gap once `stopPlay` runs.

Beyond the leave-early scenario, the tests should confirm that a normal play still sends flows and that the parent quota behaviour is unchanged.